When a request has caching turned on, its offline fallback depends on a cache key that the request operator assembles by hand from the web type, function names and parameters. That key can drift from the request actually sent. Cached answers should be matched exactly to what was requested.

Today, when `mConfig.isOpenCache()` holds, `RxRequestOperate` sets `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and then overrides the key with web type, opt function and api function joined by slashes. It appends `getParameterMap()` directly after the api function, with no separator. The comment justifies this by saying the token changes between requests. So the key depends on how the parameter map serializes, and it mixes api name and parameters ambiguously. It also duplicates what the request probably already derives as its default key from what it sends.

I keep the cache mode and drop only the custom key, so NoHttp's own keying applies. The token question needs a look. If the default key includes the token, cached entries may stop matching across requests. A test should make a cache-enabled request succeed, then fail the host, and check that the cached answer comes back for the same parameters but not for different ones.